The deferred click and state-update actions are typed against callback interfaces and helpers whose names say nothing: kx0, vx0, zx0, a return value of qm3.a, and string and equality checks such as t73.f1, a83.U0 and f91.q. Other screens use different one-off names for the same ideas. So it is hard to tell what each case in DeferredAction expects, returns or checks, and lambdas from Kotlin and Compose code cannot be passed in directly. DeferredAction and its neighbouring screen classes should speak the standard Kotlin function, Unit, string, map and equality types, and behave exactly as they do now.

DeferredAction is one class that dispatches on switchId. Each case casts firstArg, secondArg and thirdArg to whatever it needs and then acts on them. Right now the class implements kx0, and its cases cast their callbacks to kx0, vx0 or zx0. Most branches return qm3.a. Cases 2 and 3 gate the clipboard copy and the share sheet on t73.f1(inviteCode). Case 9 routes on a83.U0(source, "daily:", false). Case 10 compares routes with f91.q. When the copy in case 4 ends up empty, it hands on zn0.a. From how they are called, these are probably a no-arg function, a one-arg function, a two-arg function, the Unit singleton, a blank check, a starts-with check, null-safe equality and the empty map. The names themselves are unclear, though, and that is the real problem.

Readers have to guess the contracts, and callers written in Kotlin or Compose have to match those interfaces exactly. I want to move to Function0, Function1 and Function2, return Unit.INSTANCE, and replace the helpers with StringsKt.isBlank, StringsKt.startsWith, Intrinsics.areEqual and MapsKt.emptyMap. The public constructor that takes a Function1 as its third parameter also changes type. Any caller that passes in a vx0 has to pass a Function1 instead, so I still need to look at every construction site.

One alternative is to keep kx0 and friends and add adapters at the boundaries. Another is to follow what some neighbouring classes already do and give each callback a local readable name, like the SuspendFunction, ComposeNodeInit, BiCallback, UnaryCallback and Callback2 types that QuizScreens and PrizeDialogContent use. Both keep several parallel function types alive and need bridging wherever a lambda crosses between them. Settling on the Kotlin standard types removes that layer. So I make the same move in SwitchFunction2, QuizScreens and PrizeDialogContent, which share the same callbacks (for example the onSpin and requestSpin pair) and pass them to one another.

The risk is that a replacement differs from the helper it replaces. I am inferring that t73.f1 means "is blank" from its use: the title fallback in SwitchFunction2 keys on it, and the invite-code branches run only when it is false. If it actually meant "is empty", then a code made only of whitespace would now skip the copy and the share where it used to go ahead. Likewise, the third argument of the starts-with call must remain false, so the "daily:" prefix match stays case-sensitive. Intrinsics.areEqual has to handle the null currentEntry path in case 10, which it does. Case 4 still passes the empty map on to onChange instead of skipping the call. None of the routing literals change: "managed-wheel", "wheel" and the "daily:" prefix stay as they are. The cases that still use gu1, vn, c63 and similar types are out of scope here.

The cast targets must stay on the same slots. The comment in DeferredAction warns that each case reads particular slots and that the constructors place their arguments in shuffled order. Case 1 takes onEnabled from thirdArg and onDisabled from secondArg. Case 5 takes onSpin from secondArg and requestSpin from firstArg. I change only the types and leave every slot assignment alone.

Tests should pin the behaviour, not the types. For cases 2 and 3, use an empty code, a code of only spaces and a normal code, and check whether the clipboard or chooser is invoked. For case 9, use "daily:x", "managed-wheel", "wheel", "Daily:x" and some other source, and check whether the navigator or the coin store is used. For case 4, remove the only key and check that the empty map still reaches onChange. For case 10, use a null current entry. Every branch that used to return qm3.a should now return Unit.INSTANCE.